The banner adapter's SDK callbacks use meaningless parameter names such as paramInt, paramString and paramLong1. That makes the code hard to follow. It also makes the failure text logged and passed to notifyRequestAdFail read "paramInt : … paramString : …", which tells whoever reads the logs nothing. I want descriptive parameter names and a failure message that labels the error code and message as such. Behaviour should otherwise stay the same, and the sibling adapters should get the same treatment.

Today mBannerAdListener's onError first drops callbacks that arrive after isTimeOut, when ctx is null, or while the Activity is finishing. It then builds a string from paramInt and paramString, logs it and hands it to notifyRequestAdFail. onBannerAdLoad stores paramTTBannerAd in mTTBannerAd, and the download listener's onDownloadPaused and onDownloadFailed take four opaque params they never use. I will rename these to code, message, ad, totalBytes, currBytes, fileName and appName, and change the failure string to "code : … message : …". Java overrides match on parameter types, not names, so the overrides keep compiling and keep binding to the SDK interfaces. The guards and the null checks on the ad and its banner view stay exactly as they are.

There are two risks. First, the download names carry meaning. I need to check the SDK's listener signature to confirm that the first long is the total size and the second is the bytes downloaded so far. Otherwise the names would mislead more than paramLong1 did. Second, the failure text is a visible output. Anything that parses it downstream would probably need a look, though I expect it is only logged. I will make the same renames in the interstitial, splash and video adapters, the GDT native splash adapter and the banner controller's click listener so naming stays consistent. A test should check that onError reports "code : X message : Y" and that late callbacks after a timeout are still ignored.